The rewarded ad helpers in the Admobs class do not report completion reliably. When ads are turned off through App.isShowAds, onShowAdComplete is never called, so any screen waiting on it to continue simply stalls. When a rewarded ad does show, the listener fires as soon as the ad appears and again on dismiss or failure, so the follow-up work runs twice. Callers need onShowAdComplete to fire exactly once per request in every case: ads off, offline, dismissed, or failed to show.

Right now both rewarded-show functions, rewaredvideo and the one modelled on it, wrap everything in an App.isShowAds check. Inside, the offline case already calls onShowAdComplete straight away, and the online case loads and shows the ad. Outside, with ads off, nothing happens at all, and the comments even say so. Callers probably chain navigation or unlocking onto onShowAdComplete, so with ads disabled they never get their signal. The fix that matches the existing offline branch is an else that calls onShowAdComplete at once, in both functions, so "no ad" behaves the same whether ads are off or the network is down.

The second problem is in the FullScreenContentCallback set up for the rewarded ad. onAdShowedFullScreenContent calls onShowAdComplete, and dismissal or failure to show calls it again. That means the listener runs more than once per ad, and the first call comes while the ad still covers the screen. I'll remove the call from onAdShowedFullScreenContent and keep only the log there, so completion comes only from dismiss or failure. I still need to confirm that both of those paths actually call the listener, and that no other path calls it as well.

The comments describing each behaviour need updating to match. A test should check three cases: with App.isShowAds false, the listener is called exactly once and synchronously; offline, it is called exactly once; and with a shown ad, it is not called when the ad appears but is called exactly once on dismiss, and exactly once on failure to show.